When the first-run screen opens the enrolment form from a link or a preconfigured setup, the credentials end up in the wrong fields. The server name appears where the username belongs, the PIN is used as the password, and the username is used as the certificate name. Enrolment links that carry a name and password should fill in the username and password correctly, so the user can enrol without retyping anything.

In FirstRunActionHandler, the branch that builds EnrollFragment reads several fields from FirstRunActivity and puts them into a Bundle. It puts pendingServerName under EXTRA_PRECONFIGURED_USERNAME, pendingPin under EXTRA_PRECONFIGURED_PASSWORD, and pendingUserName under EXTRA_PRECONFIGURED_CERT_NAME. Each value is read from the wrong field, which is probably why the later values were named as if they belonged to the earlier ones. The bundle keys are correct. Only the sources are wrong. So the fix is to read pendingUserName, pendingPassword and pendingClientCertName and pass each one to its own key. I keep the null-to-empty-string fallback, and serverAddress and autoEnrollFlag stay as they are. I also need to confirm that FirstRunActivity exposes pendingPassword and pendingClientCertName as getters, and that its link handling fills them from the NAME and PASSWORD extras.

The link flow goes alongside this. FirstRunActivity re-dispatches the link with the ENROLL action, and that action string is changing to the mobilecho one in both FirstRunActivity and EventBridge. The two strings have to match, or the second launch will not resolve. A test should open a mobilecho:// link with a name and a password. It should check that the link activity finishes and starts the ENROLL intent, and that this intent resolves back to FirstRunActivity. It should then check that enrolment goes through with those credentials, either by finding alice and pw pre-filled in the enrolment form or by the main screen starting.